The result interface for binder callbacks has a vague name, ResultCallback2, which says nothing about its role and reads like a leftover duplicate. Readers of the callback base class and the status task can't tell what it does. It should carry a name that describes setting a result, used everywhere consistently.

The interface has one method, setResult(T), and its doc says it receives the result of a call made through a binder callback. ActionCallbackBase keeps it in resultCallback for subclasses to complete. ActionCallbackStub passes it through its constructor, and ActionStatusTask implements it for Status. Because the name ends in "2" and says nothing about its role, I'm renaming it ResultSetter to match its one method, rather than adding a second, better-named interface next to it. Every reference has to move together: the ActionCallbackBase constructor, field and class doc, ActionCallbackStub, ActionStatusTask, and any other users in files I haven't opened yet, which I still need to check.

While I'm in ActionStatusTask, I'll clean up its constructors. Today there is a private no-arg constructor plus a package-private one that takes an unused byte and only calls this(). I'll make the no-arg constructor package-private and drop the byte overload. Any subclass that calls super with a byte then needs updating. This is a rename with no behaviour change, so the main check is that the project compiles. A test could confirm that a Status passed to a stub still reaches setResult on the task.